This playlist manager service is out of step with the shared playlist loader and expander. It still reads, writes, checks status and copies playlist fields under names that the other playlist managers no longer use, so it does not fit the common loader/expander interface the others now follow. I want it to use that same interface, so that loading, saving, cancelling on destroy and expanding from resource arrays behave as they do in the sibling managers. That keeps all the managers building against one playlist API.

Today the load path calls `playlistFile.readFrom` and stops on `isCancelled()` or `isFailed()`. The save path calls `writeTo`. On destroy, unless the status is SAVING, it cancels the loader when `isReading()` or `isWriting()` is true, and the expander when `isStarted()` or `isRunning()` is true. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.title`. It copies `description`, `source`, `author` and `version`, then finishes with `toPlaylist()`. The sibling managers have moved to `load`/`save`, `hasFailed()`, `isPending()`/`isRunning()` on both loader and expander, a name-based constructor, and `expand(...).build()`. They also copy `basePath`, `genre` and `artist`, most copy `format`, and some copy `source`. This file should follow the same vocabulary.

The meaning of each call should carry over. A cancelled or failed load still breaks out and leaves the status where the caller set it, usually LOADING. Cancelling on destroy should still cover a loader that has not started yet and one that is mid-operation. The phrase "pending or running" describes that better than "reading or writing", but I should confirm that the loader's state enum maps the same way. Cancellation keeps going through the `state` field set to `LoaderState.CANCELLED`. The copied fields do change what the expanded playlist inherits: I keep `source` and add `basePath`, `artist` and `format`, in place of description, author and version. I will probably leave the existing `expander == null` check alone.

Whatever else still calls the old names needs a look before the build passes. Tests should pin down four things. A failed load leaves the status at LOADING. onDestroy cancels a pending or running loader but leaves it alone while SAVING. A successful save sets SAVED. The expanded playlist carries id, name, basePath, source, artist and format over from the original.